Several adapters and a view model name their click handlers with an unclear "Thinky" suffix, such as selectedItemThinky and savedVacancyThinky. The names don't say what the methods do. Readers have to open each body to learn that it toggles a selection or a saved-vacancy state. The names should describe that behaviour.

In the education level adapter, the item click listener calls selectedItemThinky. That method flips educationLevelResponse's selected flag and calls the listener on both branches, so the listener always gets the full current selection. The "Thinky" suffix is unclear and hides the fact that this is a toggle. The same pattern appears in the specialization adapter, the vacancy adapter's savedVacancyThinky, and the vacancy details view model. I'm renaming them to toggleSelection and toggleSavedVacancy. Only the names change. Bodies and signatures stay the same.

Every method is private, so the only call sites are inside each class. Each class needs its declaration and caller updated together. The existing comments describe behaviour rather than the old name, so they can stay. There's no behaviour to test. A successful build shows that no old name is still referenced. A quick search for "Thinky" would probably catch any leftovers in other files.